The address picker's local-database fallback for provinces, cities and counties fetches its rows as a FlowQueryList, and each time it immediately copies them into a plain ArrayList before handing them to the receiver. The lazy, cursor-backed list isn't needed for a one-shot read and may leave the underlying cursor open longer than needed. The fallback paths should load the rows directly as an ordinary list. The result should be the same: all provinces, or cities/counties filtered by the chosen parent id, with an empty list for unknown ids.

Right now sendProvinces, sendCities and sendCounties each build a DBFlow query with SQLite.select().from(...) and finish it with flowQueryList(). Provinces have no filter. Cities are filtered with City_Table.province_id.eq(provinceId), and counties with County_Table.city_id.eq(cityId). In every case the FlowQueryList goes straight into new ArrayList<>(result) and then to addressReceiver.send. So the lazy, cursor-backed list gives us nothing. We never observe it or page through it. We only pay for a cursor-backed wrapper, and I'd rather not depend on when DBFlow closes that cursor.

I'll switch each terminal call to queryList(), which returns a plain List, and type the local as List<Province>, List<City> or List<County>. I'm keeping the existing ArrayList copy. It costs almost nothing, and it guarantees the receiver gets a mutable list whatever concrete type DBFlow returns. That leaves the send path exactly as it is. After the change nothing in this class should still use FlowQueryList, so its import goes. I should check that nothing elsewhere in the class still references it. java.util.List is presumably already imported, because the copies are already typed as List.

The edge cases shouldn't change. An unknown provinceId or cityId should still give an empty list rather than null, and an empty Province table should give an empty list. A test should seed a few provinces, cities and counties and check that each method sends exactly the matching rows, in full. It should also check that non-existent parent ids send an empty list.